Passing a customer data selection model through a Bundle or Intent fails when its customerId or id is null, which happens for entries that are not saved yet. Null values for both fields should survive parceling, and non-null values should come back unchanged.

CustomerDataSelectMainModel currently writes customerId and id with writeLong and reads them back with readLong. The constructor comment already says readLong cannot carry null, so these fields are probably boxed Long. If so, writeLong auto-unboxes them, and a null value throws while writing. Even without a crash, a primitive long has no way to record that a value is absent, so it would come back as a number and the null would be lost.

Using writeValue and readValue with Long's class loader lets each field carry null, and the read order stays customerId then id. I prefer this to a hand-written presence flag before each long, because it is less code and the two sides are easy to keep matched. The parcel format changes, so I still need to check that every subclass calls super in both writeToParcel and its Parcel constructor, in the same position. A test should round-trip cases with a null customerId, a null id, both null, and both set.